The bottom sheet appearance's hand-written parcel reading code reaches the creator of its nested `Empty` value through `Empty.CREATOR`. That reference probably breaks the build, since `Empty` probably gets its creator from `@Parcelize`. It should build, and unparcelling the bottom sheet appearance must still rebuild every field in the same order it was written.

Today the `CREATOR` of `BottomSheetAppearance` reads its nested values in a fixed order. The last of these is `empty`, read with `Empty.CREATOR.createFromParcel(source)`. The file imports `kotlinx.parcelize.Parcelize`, so `Empty` is probably a `@Parcelize` class. Its `CREATOR` is generated at compile time, so Kotlin source probably cannot refer to it by name, and that reference is what fails. I will switch to `parcelableCreator<Empty>()`, the library's supported way to fetch a generated creator. I prefer this to hand-writing a companion creator inside `Empty`, which would bring back the boilerplate `@Parcelize` is meant to remove.

The read order stays the same: `border` and `knob` still come before `empty`. Only the way the creator is looked up changes. `LineAppearance` and `BackgroundShapeAppearance` keep explicit `CREATOR` access, which I assume means they have hand-written creators; I should confirm each one. Other form2 entities that hit the same problem need the same fix. A round-trip test that writes a `BottomSheetAppearance` to a `Parcel` and reads it back as an equal object would pin this down.